The nearby-users presenter checks network availability through a helper imported from a package literally named `unnamed`, outside the project's own common utilities. That check should use the shared network utility from the common module, so connectivity is judged the same way everywhere and the stray dependency goes away.

When `gpsLocation` is null, `NearbyUserListPresenter` makes no request. It decides what to tell the view by calling `NetworkUtils.isNetworkAvailable(mContext)` from the `unnamed` package. If that returns false, it calls `onResponseError(null, false)`. Otherwise, if `checkGPS()` fails, it calls `onLocationError()`. The oddly named package is unclear and doesn't belong beside the `com.syrivik.common` utilities that the presenter already uses, such as the dagger scope. I'll switch the call to `NetUtils.netIsConnected(mContext)` from `com.syrivik.common.utils` and drop the old import. The branching and both view callbacks stay exactly as they are.

This only works if `netIsConnected` means the same thing as `isNetworkAvailable`. Both should be true when connected, so the negation keeps the same sense. That still needs checking against `NetUtils`. Other places that use the `unnamed` helper probably need the same switch. A test should pin down the no-location path: no connection gives `onResponseError(null, false)`, connection with GPS off gives `onLocationError()`, and connection with GPS on calls neither.